The error-code screens each reach for the same basic things (resource strings, the host activity, the list adapter, code-name formatting) through their own one-off helper names. One fragment uses one wrapper, a sibling uses a differently named wrapper, and fields are named differently from screen to screen. This makes the reset and error-list fragments hard to read side by side and easy to break when the shared base class changes. I want them all to use the standard Fragment calls and the shared base-class members consistently, with no change in what the user sees or how the reset buttons behave.

Right now this reset-errors fragment fetches its button labels through getResString and gets its context through getHostActivity. It builds each error row's display code with getTwoString, and it wires the reset-control button's long press to ResetLongClickListener. The sibling fragments do the same work under other names. One calls getResString and setErrorAdapter. Another uses getStringRes and getHostContext. An errors screen keeps its own errorsView, errorList and errorAdapter instead of the rootView, errorRows and adapter that the other subclasses of BaseErrorCodesFragment use. None of these wrappers adds anything visible at the call sites. They are just different spellings for the same thing, so I'm bringing every fragment onto one vocabulary.

For strings and context, the obvious target is what Fragment already provides: getString for the reset_control, reset_error, reset_group, reset_controller and reset_init labels, and getActivity for the Toast context, the ErrorListAdapter and the no_errors text. I could keep a wrapper in the base class and point everyone at it. That would still leave a private name that new code has to learn, and the framework methods say exactly what they do. The list goes through setListAdapter, which this fragment already uses, and the field names follow rootView, errorRows and adapter, which this fragment already has. The other fragments move toward the same names.

Two pieces are not framework calls. I'm going to format the error code with buildCodeName, which should be the shared base-class method, in place of getTwoString. It is used twice per row: once for the displayed code and once as the key passed to DiagStrings.getDescription. Both uses have to switch together. If they didn't, a row's label and its description lookup could drift apart. I also need to confirm that buildCodeName produces exactly the same string getTwoString did, or descriptions will silently fail to match. The long-press listener on resetControlButton becomes ResetLongClickListener2. I still need to check that it does what the old listener did for this button, since the long-press behaviour of the other reset buttons stays as is.

An edge case worth a look is lifecycle. getString and getActivity depend on the fragment being attached. The parsing path that adds the no_errors row may run when a reply arrives, possibly after the fragment has been detached. I don't know whether the old wrappers guarded against that, so I'll check what they did before I drop them. That way I don't quietly change how a late reply is handled. The Toast shown when Main.autoDetectCode, Main.lastResult and Main.ecuCode meet the payment condition also reads its context from getActivity during view creation. The fragment should be attached at that point.

Beyond this file, the other error-code fragments need the same renames, each with its own listener class names. Once no caller is left, the base class should drop the old helpers and field names. I also have to search the project for any remaining use of getResString, getStringRes, getHostActivity, getHostContext, getTwoString or setErrorAdapter so nothing stops compiling.

A test should cover three things. First, updateResetButtons labels resetControlButton with reset_control for View.GONE and reset_error for anything else, and applies the same visibility to the group and controller buttons. Second, parsing a hex reply yields one row per reported error, with the formatted code, the status from parseHexInt and the matching description, and a reply with an error count of zero ends with the no_errors row. Third, the initial list holds the single blank placeholder row.